When a special-mode call reaches Call.maxMembersWhenCreate selected members, the member chooser shows the special-mode dialog. The add-phone-number screen uses a different member-limit confirm dialog for the same case. Both should show the share-meeting dialog, so users get one consistent prompt.

Today, in the chooser's two member-limit paths, the code calls Call.showSpecialModeDialog. One path is the general one. The other covers "start_from_value_chat_voice_multi_tg_f" and related fromWhere values. Each fires when contactsSelectHeaderContainer.getChildCount() is at least Call.maxMembersWhenCreate and the current call isSpecialMode(). The listener's leftLogic returns false, and per the comment the right button closes the chooser. AddPhoneNumActivity handles the same condition with showMemberLimitConfirmDialog. I want all of these on Call.showShareMeetingDialog.

I'll change only the method name and keep the existing DialogLogic.DialogListener and its callbacks. That way the close-on-right behaviour stays untouched. I still need to confirm showShareMeetingDialog exists in Call with a (Context, DialogLogic.DialogListener) signature. In Call, the max-member helpers are also moving from DialogFactory.ConfirmCallback to DialogLogic.DialogListener, and their callers probably need a check. A test should pin down that at the limit in special mode the share-meeting dialog appears. It should also check that its right button still closes the chooser, and that below the limit, or outside special mode, no dialog appears.